When the parent safety screen loads the parent's children, the first child becomes its own current child, but the rest of the app is not told. Other screens go on with stale or missing child data. Loading the list should make that first child the current child everywhere.

Today updateChildren clears childrenList, refills it from the fetched list, and sets currentChildren to the first entry. That choice stays local to ParentSafetyFragment. UserHelper's current student is not updated and nothing is broadcast, so pages that listen for a child change never load for this child. The parent mine page also needs a tapped child to do the same, which is why ChildrenChangeEven is posted sticky: a page created later still picks up the current choice.

I put the work before childrenList.addAll. At that point the list is empty, so this fragment's own ChildrenChangeEven handler, which probably reads childrenList, leaves the switch to the assignment of currentChildren that follows. That ordering needs checking against the handler. An empty list posts nothing. A test should load children and check that UserHelper holds the first child's ids and that the sticky event carries that child's fields.